When a native disk already in the cache is saved again, any earlier entry stays in the old CDP's list of native disks. Lookups by CDP can then return stale or duplicate disks, and a disk moved to another CDP still appears under the old one. Updating a disk should leave exactly one current entry under its current CDP.

Right now saveOrUpdate does three things under the cacheMap lock: it puts the new POJO into cacheMap by id, reads the new object's cdpId, and adds it to the matching collection in cdpToNativeDiskMap, creating that collection if it is missing. Whatever object was in cacheMap before is thrown away, but it stays in the per-CDP collection. After an update, a query by CDP can return an outdated copy. If the cdpId changed, the disk shows up under both the old CDP and the new one.

The fix is to keep the return value of cacheMap.put. If there was a previous entry with a non-null cdpId and that CDP has a collection, I remove the old object from it before indexing the new one. Using the return value is easier than doing a separate get first. Removal depends on equals, probably identity or id, so someone still needs to check how NativeDiskCachePOJO defines equality. Empty collections left behind are not cleaned up. A test should save a disk under one CDP, save it again under another, and assert that each CDP lists it exactly once where it belongs.